In RootLayout, the layout params for the content area and the title bar use the bare literal -1 as a width and height. Anyone reading the code has to know Android's sentinel values to see what these mean. They should state match-parent sizing plainly so the intent is obvious and easier to maintain.

In RootLayout, the init code builds a RelativeLayout for mContent. It gives it RelativeLayout.LayoutParams with width and height of -1, and the comment above says the content fills the screen apart from the title. In addTitle, the toolbar gets a width of -1 and a height of DisplayUtil.dp2Px(getContext(), 50). Here -1 is the value of the framework's MATCH_PARENT, so nothing is broken at runtime. The problem is that the magic number hides what the code means.

My plan is to swap each -1 for LayoutParams.MATCH_PARENT and leave everything else alone, including the 50dp title height. Inside a RelativeLayout subclass, the name LayoutParams probably resolves to RelativeLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams. It is the same value, so layout should not change. The same cleanup is going into the image picker's UCrop gesture options, where bare 1s become named UCropActivity constants. No new test is needed. At most, a layout check could confirm that mContent and the toolbar still stretch to the parent's width.